The adapters for the user and address fragments don't line up with the generated model types. OwnerTypenameAdapter is typed against a standalone AddressWrapper with a `typename` property. UserFragment expects its own nested wrapper whose type-name field is called `__typename`. So user responses with addresses can't be parsed or written with the real model. Point the adapters at the fragment's own types so they compile and round-trip correctly.

OwnerTypenameAdapter reads `__typename` into a local, then hands the reader to AddressFragmentAdapter. It builds an AddressWrapper with `typename = typename!!` and the parsed addressFragment. toJson writes `__typename` from `value.typename` and then lets AddressFragmentAdapter write its own fields. UserAdapter now wants the addresses list typed as UserFragment.AddressWrapper, so the element adapter must produce exactly that nested type. I'll retarget the Adapter type parameter and both signatures to UserFragment.AddressWrapper and pass `__typename` when constructing it. toJson then reads `value.__typename`. I could keep a separate top-level wrapper and convert between the two, but that adds a second type for the same shape. Using the nested type matches how the sibling adapters (TypenameAdapter, TypenameValueAdapter, EmojiLabelAdapter2) are being moved onto their owning fragment types.

The parsing logic itself stays as it is. A missing `__typename` still throws NullPointerException via `typename!!`. The loop, FIELD_NAMES and the write order stay too: `__typename` first, then the fragment's fields. I still need to check that any other uses of the old standalone AddressWrapper are updated or removed. A test should round-trip a user with an address list: `__typename` and the address fields come back in UserFragment.AddressWrapper, and serialising emits `__typename` before the fragment fields.